The wallpaper settings screen still obtains its context through the old `activityContext()` accessor, which the base activity's API no longer uses now that the project is moving onto a reorganised common base layer. The screen should build with that base layer and keep launching the live wallpaper picker and the type-selection dialog.

Today `WallpaperSettingsActivity` passes `activityContext()` both to `LiveWallpaperLauncher.launch` (with `LiveWallpaperService.class`) and to the `PureSingleChoiceDialog<String>` constructor in `selectSpecType`. The sibling activities, SettingsActivity and WidgetEventSettingsActivity, are switching every such call to `getContext()`, and NewActivity now uses `getContext()` as well. So this file probably needs the same switch to stay consistent with what `BaseActivity` offers. I could add a local `activityContext()` shim that delegates, but that keeps two names for one thing. Using `getContext()` directly matches the other screens.

The dialog logic stays as it is: the title "指定天气类型", the choices from `AppSettings.wallpaperTypeChoices`, and the preselection from `AppSettings.getWallpaperType()`. Other references to `activityContext()` or old import paths in this file still need a look. A check should confirm the wallpaper picker opens and that the selected type is stored and displayed.